The gallery tab tests have gaps. The check that old items in "Recently deleted" are purged at start only uses 29 and 40 days, which proves nothing about where the 30-day cutoff actually falls. An item just under 31 days old should survive, and one just past 31 days should go. I also want a second test class for the gallery's rules, such as grouping by date and zoom columns. That class needs to start the app on files it lays down itself, not on the usual seeded media, and it needs to read the "Recently deleted" rows the same way the tab tests do.

Right now `recentlyDeletedIsCreatedAtStartAndItsItemsOlderThan30DaysArePurged` seeds two rows into "Recently deleted" through `GalleryRun.seedRecentlyDeleted`. One row is 29 days old and one is 40 days old. The test then starts main and expects the album to be selected and the old row gone. Both timestamps sit far from the cutoff. The test would pass whether the purge compares against 30 days, 31 days, or anything in between, so a boundary regression would slip through.

I want the test to state where the cutoff sits. The reading I'm going with is that the purge counts whole days, and an item goes only once it is past 30 whole days. I still need to look at the purge code to confirm this against its comparison. So the kept item will be 30 days and 23 hours old, and the purged one 31 days and a minute old. I'll put a one-line comment over the seeding that states this. The name should describe the rule as well, so it becomes `recentlyDeletedItemsOlderThan30WholeDaysArePurgedAtStart`. The test still asserts that "Recently deleted" is the selected album.

The margins are deliberate. `now()` is read when the rows are seeded, and the purge runs a little later, after `startMain()`. Placing the kept row exactly at 31 days would make the result depend on how long startup takes. Twenty-three hours leaves a full hour of slack on the kept side. One minute past 31 days is enough on the purged side because time only moves forward, which pushes that row further over the line. I'm not going as far as 40 days, because that would no longer pin anything down.

The new rules test class needs to put its own dated files under DCIM/Camera before the app starts. `GalleryRun.start` currently always calls `AppRun.seedMedia()`, and those seeded files would mix with the test's own and break the grouping assertions. I'll give `start` a `seed` parameter that defaults to true. Existing callers keep their behavior, and the rules test can pass `seed = false`. The alternative is to duplicate the startup wait in the new class. I don't like that, because the startup wait, which waits for `visibleMedia` to be non-empty and then idles a moment, is exactly what should stay in one place.

The same goes for reading the "Recently deleted" rows. The private `recentlyDeleted()` in `GalleryTabTest` calls `main.mediaActionViewModel.getMediaByIdAlbum` with the selected album's id and waits for the job to finish. I'll move that body into `GalleryRun.recentlyDeleted(main)`. The tab test's private helper then just delegates to it, so its call sites stay unchanged, and the rules test can share the helper for its delete-request checks. While I'm in the imports, I'll fold the stray second block (Room, the mappers, `Album`, the cache classes, `runBlocking`) and `File` into the main sorted block. I'll also drop the unused `RecyclerView` import.

The purge test should pin three things: the album is selected at start, the row at 30 days and 23 hours is still there, and the row past 31 days is gone. `GalleryTabTest`'s other tests need to run unchanged through the default `seed = true`. For the rules class, the point is that nothing besides its own files shows up. Its expectations on `sizeAllMedia` and the grouping counts only hold if `seed = false` really skips `AppRun.seedMedia()`.